The coupons list fragment keeps its `CouponsAdapter` in a field called `reviewAdapter`, which suggests it shows reviews. Several other list fragments have the same misleading name, apparently carried over from a reviews screen. The name should say what the field actually holds, so anyone reading or changing the fragment is not sent looking for review logic that isn't there. Behaviour must stay the same: same data, same refresh and pagination.

In this fragment the field `reviewAdapter` is a `CouponsAdapter` built over `itemsList` of `Coupon` objects. It is attached to `recyclerListSwipe`, and both the pagination callback and the refresh callback call `notifyDataSetChanged()` on it after adding the fetched coupons. Nothing about it concerns reviews. The name was probably copied from another fragment and never updated. I'll rename it to `couponsAdapter`. I considered dropping the field and reading the adapter back from the RecyclerView, but a clear field name is the simpler fix. The field is private, so the only references to update are the declaration, the construction, `setAdapter`, and the two notify calls. Missing any of them fails to compile rather than misbehaving at runtime.

The same copy-paste name appears in `PointsFragment`, `RequestsListFragment` and `NotificationsListFragment`. I'll give each a name that matches its type: `pointsAdapter`, `requestsAdapter` and `notificationAdapter`. While I'm at it, two other vague names get clearer ones. `getUserData`'s boolean `loader` becomes `showProgress`, and `viewType1` in `AddServicesAdapter` becomes `serviceViewType`. No new test is needed. A clean build, plus checking that the coupons list still loads, refreshes and paginates as before, is enough.